The order repository no longer matches the rest of the data layer. The database now exposes its DAOs as properties rather than methods. The repository also kicks off its background API fetch with a different async helper from the one the other repositories use. The repository needs to build and behave the same as the user-message and purchase-history repositories.

Right now the repository gets its DAOs lazily through orderDao(), itemDao(), propertyDao() and optionDao() on the application database. The other repositories and AppConfigDaoProvider are moving to property access on that same database, so these calls probably no longer resolve. I'll switch all four lazy delegates to property access. The lazy wrapping stays, so the database is still touched only on first use.

The async calls also differ. saveOrder uses doAsync with trailing-lambda syntax, and findByOrderId uses runAsync. PurchaseHistoryRepository and the new saveUserMessage call doAsync with the block passed inside parentheses, leaving any later parameters at their defaults. I'll use that one helper and that one form everywhere here, and drop runAsync. Passing the lambda in parentheses does not mean the same thing as a trailing lambda, which Kotlin binds to the last parameter; the point is also a single convention and a single helper. The behaviour stays the same. saveOrder still inserts the order and its children in two separate background blocks. findByOrderId still returns the DAO's LiveData at once while fetchOrderFromApi runs in the background, and the LiveData emits again when new rows are written. A test should check that findByOrderId returns the observed LiveData without blocking, and that saveOrder ends up persisting the order, its items, properties and options.